The group operation fragments use an event called SensorData to signal "pair all devices" when the first ext entry's mode is 2. The name is misleading, because nothing about sensors is involved. Readers and future maintainers can easily confuse it with real sensor data. Please rename the event so its name says it is a request to pair all devices, and keep the pairing behaviour as it is.

In the switch fragment, onRelease checks that at least 220 ms have passed. It then looks at DeviceStore.getItem(position).ext.get(0).i. When that value is 2, it posts a SensorData event. Otherwise it writes -18, 0, 0 into PWMData, sends the buffer through sendCommandAsync and opens the pairing dialog with an empty list. The fragment's own @Subscribe onMessageEvent(SensorData) receives the event and opens the dialog after a delay. So SensorData carries no data at all. It is only a "pair all requested" signal, and the name hides that. I'll call it PairAllRequestedEvent. That name matches the role, and it keeps the existing "...Event" suffix style used by DeviceUpdatedEvent and DeleteCurrentDeviceEvent.

Because EventBus dispatches by type, every poster and subscriber has to move together. If one fragment still posts the old type, its subscriber silently never fires. The light, socket, warm, fan and fan-light fragments change the same way as this one. The remaining posters and subscribers still need a look. I also update the inline comment that names the event. The ext.get(0) throw on an empty list stays as it is. A test should check two things. A mode-2 release after 220 ms should reach the new subscriber and open the dialog. Any other mode should still send the buffer directly.